The "more" fragments, LiveTimeMoreFragment among them, get their category only through a constructor argument. When Android recreates them, for example after rotation or process death, there is no no-argument constructor, so the fragment crashes or comes back without its category. They should survive recreation and keep showing the same channel.

Right now LiveTimeMoreFragment only has a constructor that takes a CategoryMore. It derives channelId and prefix (the list URL up to "list.shtml") from it and keeps all three in fields. Android recreates fragments by reflection through an empty constructor, and that constructor does not exist here. Even if it did, the fields would stay null and every loader that reads categoryMore would fail. Rewriting all the call sites to a newInstance factory would touch more code. Instead I keep the existing constructor for the app's own use, have it store the category in the arguments Bundle as a Serializable, add an empty constructor, and restore the fields in onCreate when categoryMore is null.

This relies on CategoryMore being Serializable, which I still need to confirm. I'm applying the same pattern to the sibling fragments. A test should recreate the fragment and check that channelId and prefix match the originals.